The helper this activity uses to show short on-screen messages is named `cheese`, which is confusing and hides what it does. The activity should call the message helper by the clear name `toast` for both the permission-denied and save-failed messages, with unchanged wording and behaviour.

When the storage permission is denied, the activity calls `cheese("No permission to read external storage.")` and then `starFinishTimer(500)`. When saving a file fails, it calls `cheese("save failed!")`. The name `cheese` says nothing about what it does. It is probably a short-message helper inherited from `BaseActivity`, and renaming it to `toast` makes that plain to readers. This activity only changes the name at its two call sites and keeps the message strings and the surrounding flow as they are.

The helper itself is defined elsewhere, probably in `BaseActivity`, so it has to be renamed there as well. I also need to check for other callers across the project, because any missed reference will fail to compile. I'm not adding a new `toast` next to the old `cheese`, since keeping both names would leave the confusing one in use. There's no runtime behaviour to test here. A successful build is the real check, plus a quick manual look that both messages still appear.